The pause-menu test taps its back, restart and resume buttons at fixed window pixels: x 304, 400 and 496 at y 420. Those numbers only hold for one window size, so the test breaks when the window or layout differs. The taps should be given in screen coordinates instead, so the test follows the menu's layout, the same way the death-menu test addresses its buttons.

Right now GdxPauseTest hands mApp.tap an int array of window pixels. Resume is at {496, 420}, restart at {400, 420} and back at {304, 420}. The three are spaced evenly around x 400. That suggests they sit at fixed screen offsets from the centre, but as pixels they only fit one window size. The death-menu test is moving to screen coordinates with the same layout: back at -0.4, restart at 0 and respawn at 0.4, all at y -0.75. That test uses a float overload, tap(x, y), which probably converts to pixels through the harness the way screenPixel does for the main-menu clicks. I use that overload here too, so both tests describe the shared bottom row the same way.

I could compute each point from the button's own bounds, as MainMenuClicks does. For three fixed in-game buttons the constants are simpler and still clear. The class comment has to change with the calls, since it currently documents the pixel values. The test's checks stay as they are: resume clears the pause and the clock runs again, restart puts the ninja at x 3.0 with a lower time, and back reaches MainMenu. What it pins down is that the taps land on the right buttons in screen terms.